The MVP base activities call `setPresenterFactory`, `onCreate` and `onResume` only after casting the presenter proxy to the concrete `PresenterDelegate` with an unchecked cast. That ties the lifecycle to one implementation. It can break any other proxy, such as one returned by `createProxy()` in the AppCompat variants. These calls should go through the proxy's declared type.

In this activity, `onCreate` always builds a fresh `PresenterDelegate` from `createPresenter()`. It casts `presenterProxy` to `PresenterDelegate<V,P>` to set the factory and to call `onCreate((V)this)`, and `onResume` repeats the cast. Here the cast always holds, so it only adds unchecked noise. In the two AppCompat base activities, though, the proxy can come from `createProxy()`. A proxy that is not a `PresenterDelegate` would fail on these casts. That is the real reason to drop them everywhere, not just tidy one file.

Dropping the casts only compiles if the field's declared proxy type already has `setPresenterFactory`, `onCreate(V)` and `onResume(V)`, so I still need to check that type and its implementations. The order stays the same: factory, then `onCreate`, then restoring from `"presenter_save_key"`. A test should cover two things. A custom proxy returned by `createProxy()` should receive `onCreate` and `onResume` with the activity. In this file, restoration should still happen after `onCreate`.